Two navigation methods in the page view have names that contradict what they do. The one called goBack opens an entry, and the one called reloadCurrent steps back through the state. Callers are easily misled. The names should match the behaviour, with goBack actually going back.

Right now goBack sets pendingAction to 16 and branches on viewType, starting with VIEW_LIST. It appears to end by calling state.openAt on the active entry's entity with the selected item, so it opens a target. reloadCurrent sets pendingAction to 32 and calls state.back(), so it navigates back and reloads nothing. The non-carousel branch near the depth-limit handling calls reloadCurrent when it means to go back. I'll rename the opening method to openTarget and give goBack to the method that calls state.back(). The method bodies and pendingAction values stay the same.

The risk is that goBack keeps existing under a new meaning. Any caller elsewhere in the project that I miss will still compile but do the opposite of what it did before. So I need to find every use of both old names before I rename anything, and rename the opening method first so the two names never collide. Tests should check that goBack leads to state.back() with pendingAction 32, and that openTarget sets 16 and opens the selected entry.